The item code is full of redundant casts, such as casting null to Player when it is passed to the sound-playing call on the level. These add clutter and make the calls harder to read. I want them cleaned up across the items, including RoyalEnderPearlItem's use handler, with behaviour left exactly as it is.

In RoyalEnderPearlItem.m_7203_ the throw sound is played through level.m_6263_ with (Player) null as the first argument. The cast probably exists to pick an overload, but if the call compiles the same way with a bare null, it is only noise. Other item classes do the same thing. RoyalBombItem, SpiritualCrownItem, RoyalStaffItem and RoyalTelelocator all cast null to Player, and some also cast registry .get() results to SimpleParticleType or MobEffect. The fix is to drop the cast and pass null directly. Everything else in the call stays identical: the position, the sound event, SoundSource.NEUTRAL, the 0.5F volume and the random pitch expression.

The one risk is overload ambiguity. If the level type has more than one m_6263_ overload that fits these arguments with a null first parameter, and neither is more specific, a bare null would not compile. So I need to check that the project still builds. Any leftover imports that only the casts used, such as SimpleParticleType, also need a look. Nothing changes at runtime, so a clean build is the test. A quick in-game throw can confirm the sound still plays.